The view holders, delegates, presenters and providers call null checks and Rx operators through short, unclear names such as Intrinsics.a, Intrinsics.b, i.b and m. That is hard to read and probably does not match the real Kotlin runtime and RxJava API. Every call site should use the libraries' own descriptive names, with behaviour unchanged.

AdViewHolder does nothing except null checks today. Its constructor calls Intrinsics.b on the view with the label "itemView". bind calls Intrinsics.b on the item, and both recycle and bind call Intrinsics.a on itemView. From how they are used, b guards a parameter and a guards an expression result. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. The same pairing runs through HistoryViewHolder, AdDelegate, HistoryDelegate and HistoryPresenterImpl. SingleExtensionsKt and RemoteMarkProvider also need their imports moved to io.reactivex and kotlin.jvm.internal.Intrinsics, and SingleExtensionsKt's chained calls spelled as subscribeOn and observeOn.

I am only renaming, so the label strings and call order stay exactly as they are. Nothing else changes: no logic, and no new behaviour in recycle or bind. I still need to check the remaining files for leftover single-letter calls. A test should pin down that a null view passed to the constructor, or a null item passed to bind, still throws.